The scene-teardown routine in TimedCache nulls out static tile and scene-build arrays under names that no longer match the fields the allocators create. The teardown must release exactly the arrays that scene setup allocates, so that the names match and none are left behind.

Today the teardown clears RegionTiles.tileShapes, ScriptTask.tileHeights, TileSettings.levelFlags, SceneGrid.cells, MusicPatch2.cachedData, RegionTiles.blendBuffer, SceneBuffers.sceneBuffer, UrlEncoder.encodeBuffer and CollisionMaskSet.maskCache. The allocators in RegionTiles and SceneInit, once brought in line, create a different set: tileSettings, ScriptTask.scratch, ShadowMap.data, TileLighting.heights, MusicPatch2.crcTable, sumSaturation, UnderlayLightness.lightnessTable, UrlEncoder.lookupTable and CollisionMaskSet.rotationTable. So the teardown releases the wrong fields, and the real arrays stay reachable after the scene is torn down.

I'll make the teardown list the same fields, in roughly the same order, as the allocators do. I'll keep the (byte[][][]), (int[][][]) and (int[][]) casts on the multi-dimensional ones. I'm not adding an alias or a shared helper. The allocators already set these fields directly, so the teardown should too. UnderlayLightness is a new holder class, so it has to exist before this compiles. The old fields probably need to go or be checked for other users. A test should run allocate, then teardown, then check that each of the nine fields is null.